In Base64's encode-table setup, the counter that steps through the lowercase letters and then the digits is named `specialOffsets`. That name suggests something special when it is just a plain running offset, and it misleads readers. It should be renamed to say what it is, with the table built exactly as before.

The static setup fills `encodeTable` in ranges. Indices up to 25 get uppercase letters from 65 plus the index. Indices 26 through 51 get 97 plus a counter that starts at zero and is incremented after each use. The counter is then reset to zero, and indices 52 through 61 get 48 plus the same counter. Index 62 then takes `digits[0]`. The counter only tracks position within the current range, so calling it `specialOffsets` is confusing, since nothing in those ranges is special. I'm renaming it to `offset`. I'm keeping the reset between the two loops rather than deriving the value from `idx` minus the range start, because the goal is a pure rename and not a change in logic.

The local variable isn't visible outside the initializer, so nothing else needs to change. Behaviour must stay identical. A test should check that every entry of `encodeTable` from 0 to 61 matches the standard alphabet and digits, and that encoding known inputs produces the same output as before.